The city and shop code read building data by what it means: build and production time, magic, XP and bonus levels, upgrade costs and time, footprint, display name, sprite and sprite bank, base price, static flag, attraction unlock level, and the category of a map element code. The building table offers none of these names. It only has generic column getters whose names say nothing about what the columns hold for buildings, so those callers do not compile. The table needs readable accessors under the names the callers already use, returning the same values the columns hold today.

The building table exposes each column through a generic getter: getRange, getXValue, getYValue, getHealth, getDamage, getPoints, getArmor, getSpeed, getRate, getRadius, getUnitType, getUnitCount, getUnitLimit, getAux, getCost, getTime, getState, getExtra, and a few row-level ones such as getLevelValue, getSize, getSlot and findTypeIndex. Those names fit unit stats, not buildings. City code, for example the title built from BuildingTable.getName(0, buildingId), asks for the building meaning, so the lookup has nowhere to land.

I plan to add thin static wrappers that forward to the existing getters with the same (row, item) arguments: build time to getRange, width and height to getCost and getTime, name to getTypeName, sprite id to getState, and so on. I prefer this to renaming the generic getters because other code probably still calls them by their current names, and a rename would ripple through it. The wrappers are one line each, so the column mapping stays easy to audit. A few have a different shape. getPackId takes only the row and documents the banks (3 for buildings and lairs, 4 for decorations, 9 for expansions). getUnlockLevel takes only the item and always reads table 0 column 2 through getSlot(0, item). getCategory takes a map element code (40, 41, 60, 44, 61) instead of a row, and getSpriteColumn gives the map-record column that holds the sprite id. getNameIndex forwards to getTypeNameIndex.

The same kind of naming gap shows up in the store classes, where StoreOffer gains getKey, getStatus and getOffer for the shop, so the other callers still need a look for similar mismatches. A test should check, for a few rows and items, that every wrapper returns exactly what its underlying getter returns. It should also check that getUnlockLevel equals getSlot(0, item) and that getCategory maps each listed element code the same way findTypeIndex does.